The future-combining code, including AllResultsFuture, leans on homegrown helpers: a custom list type, an uninterruptible-get utility, an inline executor and custom wrapper exceptions. All of these duplicate what Guava already provides. Callers should be able to pass Guava's standard direct executor and get standard Guava exception types. That cuts down on duplicate infrastructure and keeps behaviour consistent with the Guava futures this code already extends.

Right now AllResultsFuture builds its result with ItemList.copyOf over the results array, both in the zero-futures case and when the remaining counter reaches 0. Each input's value comes from FutureUtils.getUninterruptibly, and listeners are attached on InlineExecutor.INSTANCE. I want every one of these swapped for its Guava equivalent. Uninterruptibles.getUninterruptibly throws ExecutionException the same way, so the existing catch of ExecutionException or RuntimeException still works. Listeners go on MoreExecutors.directExecutor(). For the list result I wrap Arrays.asList(results) in Collections.unmodifiableList. I'm not using ImmutableList.copyOf because results can contain nulls when allMustSucceed is false, or when a future legitimately yields null, and ImmutableList rejects null elements. Wrapping also avoids a second copy, and nothing writes to the array once it is published.

The change has to be made consistently elsewhere too. In ScopeProvider, the identity checks that decide whether to wrap an executor in FailurePropagatingExecutor now compare against directExecutor(), which is probably a singleton, though I want to confirm that. Its input-collection copies can become ImmutableList because those hold futures, not results. CallbackTask, DerivedFuture, Example and the tests switch over as well, and getUnchecked is now expected to throw ExecutionError and UncheckedExecutionException. Tests should cover an empty input completing immediately, null results under non-strict mode, and fail-fast under allMustSucceed.